When the qualifying screenshot is saved as a JPEG, the output stream is left open if rendering or compressing the view bitmap throws an exception. That leaks a file handle and can leave a half-written file behind. The stream should always be closed, with the success check unchanged.

Inside the launched coroutine, QualifyingHelper sets ShotShareUtil's ignoreNextPhoto flag and then opens a FileOutputStream on the target file. It compresses the bitmap from BitmapUtil.getViewBitmap(root) as JPEG at quality 100, then calls flush and close one after another. If getViewBitmap or compress throws, or flush does, close is never reached and the descriptor stays open until finalization. compress returning false is not the issue, because close still runs in that case before the early return.

I'll wrap the stream in Kotlin's use block so it closes on every path. I'll keep the explicit flush and return the compress result from the lambda, so written still drives the existing early return. A try/finally would also work, but use is shorter and adds any exception from close as suppressed onto the original one. A test should check that the stream gets closed when compress throws and when it returns false, and that a false result still skips the rest of the coroutine.